When a user deletes their own post from its detail screen, every feed page (the "all" page and the "following" page) reacts to the deletion by removing the row at whatever index the post had on the page it was opened from. On a page where the post sits elsewhere, or is not there at all, the wrong post disappears, for example a followed friend's post. Deleting a post should remove only that post, from every page that shows it, and leave other posts alone.

Right now HFriendItemDetailsActivity, after a successful delete, posts an EventDeleteDynamics carrying mSelectPosition, and each HDynamicsListFragment's onRefreshDeleteDynamics removes data at that position whenever it is non-negative and within size. Since the event goes to every list fragment, one index is applied to lists with different contents. If Robin's new post is at the top of "all" but "following" shows only Bob's post, index 0 on "following" deletes Bob's row. The index only makes sense on the list that produced it. I'll have the event carry the post id, taken from mFriendItemModel.getId(), and have each fragment search its adapter data for the row with that id, remove it, notify, and stop. I won't try sending the index together with some source-page marker. That would still remove nothing on the other pages that show the same post, and an index can go stale after a refresh. Matching by id covers both problems. A page that lacks the post simply removes nothing. The existing try/catch with logging stays.

The test should set up Robin following Bob, with Bob's post and Robin's newer post both loaded on the two pages, so "Bob note" appears twice in the feed view tree. Then it deletes Robin's post through the detail screen's more-menu dialog. After that, "Mine" should be gone entirely and "Bob note" should still appear exactly twice. A small recursive text counter over the decor view keeps that check independent of which page holds which row.